In the guide section, clicking a channel only selects it and shows today's listings. Nothing plays until the user picks a past programme from the archive. Tapping a channel in the guide should start that channel's live stream in an inline player. The player should sit above the day's listings, with the same 16:9 slot, title, fullscreen and stop controls the live section has. Leaving the guide should close an inline player, as leaving the live section already does. Users browsing the guide expect to see what is on now without going over to the live section.

Today LiveSection owns everything about inline playback. It has a DisposableEffect that clears app.inlineSlot and closes the player on dispose when playerMode is INLINE. Its right-hand column holds a black 16:9 Box that reports its bounds into app.inlineSlot through onGloballyPositioned, shows playSlotHint when nothing is playing, and is followed by the playing item's title and the fullscreen and stop buttons. GuideSection has none of this. Its channel rows only set `selected`, and the column on the right shows just the heading and the listings for that day.

I want the guide to get the same slot. Copying the block into GuideSection would leave two versions that drift apart. I'll pull it into a private composable, InlineSlot(app), that both sections call. The dispose effect goes inside it, so the cleanup follows the slot and no longer depends on which section hosts it. LiveSection's column then just calls InlineSlot. Its behaviour shouldn't change, because the effect used to be keyed on Unit at section level and now it is keyed on Unit where the slot is, which in LiveSection is always present.

In the guide, the slot only exists once a channel is selected, because the right column is replaced by the selectChannelHint message when `selected` is null. That's acceptable, since playback only starts on selection. Leaving the section disposes the slot and closes an inline player. The slot becomes the first child of the right column, before the "todayGuide · name" heading. I'll give that column 8.dp vertical spacing to match the live column.

For the click I need the index, so the guide's LazyColumn moves from items to itemsIndexed. The row handler sets `selected` and calls app.playInline(list.map(::liveItem), i). That is probably the same shape LiveSection already uses for its channel rows, so the whole list is the playlist and next and previous work. I should check that liveItem is reachable from GuideSection and takes the stream type the guide's list holds. Mapping the list on every click is cheap enough.

There's one interaction to watch. Clicking a past programme afterwards issues its own play request, presumably not inline. That would move the player out of INLINE mode, so the slot's dispose wouldn't close it. That seems like the intended outcome for a fullscreen archive playback. Also, if the player is already inline and the user picks a different channel, `selected` changes but the column stays composed. The slot isn't disposed and the player simply switches streams, which is correct.

The guide test should pin this down. After clicking "News One", app.playRequest should be inline and its url should equal Repo.liveUrl(1). After that, the existing flow should still work: the day's listings load ("Now Show"), and clicking "Old Show" produces the archive URL. Together these confirm that inline playback and archive playback coexist in the guide.